When a date with no planned tasks is picked in the plan view, the previous date's task list, icon and totals stay on screen, so the user sees tasks and hours that belong to another day. An empty day should show no list and zeroed totals.

Right now the listener builds selectedTasks from the snapshot through a safe-call chain that ends in sortedWith and toList. It touches the views only inside the branch for a non-empty result. When the result is empty, nothing runs: itemList stays visible, planAdapter keeps its old list, and leftIcon, dateText and statusText keep the last values. The comment there even says so. That is the bug.

I am adding an else branch, guarded by selectedTasks != null, so only a real empty snapshot clears the views. A null result, where the chain yields nothing, still leaves the views as they are; I am not changing that case here. The branch hides itemList, submits an empty list to planAdapter, clears leftIcon, and sets dateText to "0h 0min" and statusText to "0 task". I will rewrite the comment to match. CategoryPlansListener has the same stale-data gap and is getting a fix alongside, one that also clears the card when data is null. A test should feed a snapshot with tasks and then an empty one, and check that the list is gone, the adapter is empty and both texts are reset.